The edit-diary success dialog is built with unreadable single-letter builder calls (d, a, b, c), so nobody can tell which call sets the title, the content, the button text or the callback. The wanted outcome is the same dialog, written with the library's named builder API so it can be read and maintained.

When the server answers with result 1, EditDiaryResponseListener hides diary.progressBar and builds a MaterialDialog.Builder. It then calls d, a, b and c, some of them twice with different arguments. From the strings I can work out the intent: d takes the title "수정 완료", a with text is the content, c with "확인" is the positive button text, b takes an UpdateDoneCallback, a(false) turns off cancelling, and the bare c() shows the dialog. Overloads sharing one letter are exactly what makes this fragile. I'll map each call onto the named equivalent: title, content, positiveText, onPositive, cancelable(false) and show. The order and arguments stay as they are.

The same cleanup is going on in the other response and error listeners, so all the dialogs end up consistent. The risk is binding a call to the wrong meaning. In particular, b has to be onPositive, because only a positive button exists, and cancelable(false) has to stay so the user must confirm. UpdateDoneCallback still receives this. It probably needs to implement MaterialDialog.SingleButtonCallback with onClick. That still needs a look. A check should confirm that the dialog shows the title, the content and a single "확인" button, that it can't be dismissed by cancelling, and that pressing the button runs UpdateDoneCallback.